In the create-single-use destination, the code that finds the root navigation graph and scopes the location and availability shared view models to it is hard to follow. Its variables are called rootParent, rootId, parentEntry and then the same names with a "2" suffix, so nothing says which lookup belongs to which view model. Please give these locals descriptive names that tie each one to its view model, without changing how either view model is scoped or resolved.

Right now CreateSingleUseDestination walks up from entry.destination.parent until it reaches a graph with no parent. It reads that graph's id, and if the id is null it falls back to an unscoped hiltViewModel. Otherwise it fetches the back stack entry for that id with navController.getBackStackEntry inside remember(entry) and scopes LocationSharedViewModel to it. It then repeats the whole walk for AvailabilitySharedViewModel using rootParent2, rootId2 and parentEntry2. The code works, but the numeric suffix makes the second block look like a copy-paste slip, and nothing on the page says which entry feeds which view model.

I'm giving each group a prefix for its view model: locationRootGraph, locationRootGraphId and locationGraphEntry, then the matching availability names. I'm also naming the walked node a "graph", because it is the root navigation graph, not some parent destination. One option would be to merge the two identical walks into one shared lookup. The existing comment already says both walks reach the same root graph and share one scope. But merging changes structure, and all I want here is naming, so keeping two labelled blocks keeps the edit to names only.

The loop conditions, the null-id fallback, the remember(entry) key and the hiltViewModel calls stay exactly as they are. Because these are local variables, nothing outside the function needs to change. No new test is needed. Any existing check that both view models resolve from the root graph entry, or from the default owner when there is no parent, should still pass without changes.